The app never updates its notion of whether it is on wifi or mobile data. At startup and when connectivity changes, only the online flag follows the system. Features that wait for wifi, such as background update downloads, therefore miss the switch. The network type should follow the system.

Today the application's onCreate gives NetworkManager its context and sets the online flag from Functions.isNetworkConnected. The connectivity BroadcastReceiver refreshes that online state and may call AppState's notifyRefresh. Nothing refreshes the network type, so NetworkManager's networkType keeps whatever it last held. Tests have been setting the field by hand to pretend the phone is on wifi. The real cause is that the system's wifi or mobile state is never read at these points. NetworkManager already has checkNetworkAvailable, which I believe reads the type from the ConnectivityManager; that needs a quick check. Calling it once right after the context is set, and again in the receiver on every broadcast, is the smallest fix. I call it outside the online-change branch, because a move from mobile to wifi may not change the online flag at all.

The update test should stop writing networkType directly. Instead it should change the shadow ConnectivityManager's networks, send CONNECTIVITY_ACTION, and check that the background download for the update starts and is then offered for install. The call at startup also matters. Without it, the type stays unset until the first broadcast arrives.